The list option rows in the filters screen and the default settings rows load their "sans" typeface through a project-specific font helper. The project is moving to the standard AndroidX font loading, so these rows should get their font from the AndroidX core library instead. The rows must look and behave as they do today.

In ListOptionAdapter's getView, the activity_filters branch builds a TextView and loads R.font.sans with FontHelper.getFont, passing the owner cast to activity_filters. The default branch does the same, passing the owner cast to Context. Both branches split the item on "::" into a display text and a tag, and the default branch sets gravity 5, which is right alignment. I want both branches to call androidx.core's ResourcesCompat.getFont(Context, int) and to import ResourcesCompat. Other files in this move already build on ResourcesCompat, for example a FontCallback that extends ResourcesCompat.FontCallback, so one loader across the code base makes sense. I will keep the call shape and the existing casts so nothing else in the methods changes.

The synchronous getFont can return null or throw if the resource cannot be loaded. I still need to check whether FontHelper did the same, and whether FontHelper has other callers or can be removed. A test should inflate a row in both branches and check three things: the text and tag split, the right gravity in the default branch, and that the typeface is set.